Removing a reader from the list dialog removes the wrong one. The dialog passes the selected row's position to the reader deletion call rather than the selected reader's name. When the list holds readers whose names differ from their positions, or the same reader appears twice, the wrong connection is dropped. This can happen while the list row still disappears. Separately, tags reported by readers update the tag table from the reader's own thread instead of the Swing event thread.

In the Remove handler, `removeReaderID` is `ReaderList.getSelectedIndex()`, converted to a string and given to `lr.DeleteReader`. The `isNullOrEmpty` check on that string can never fail, since an int always gives a non-empty string. The delete call therefore gets "0", "1" and so on where it most likely wants the reader's name. I'll take the name with `String.valueOf(ReaderList.getSelectedValue())` and use it for both the null/empty check and `DeleteReader`. The row still comes out of the `DefaultListModel` by its selected index, so only the selected entry disappears. This matters when the same name appears twice. A test should add a reader a second time so the list reads r1, r2, r1, select index 2, remove it, and expect r1, r2 to remain with the "Remove success!" message.

`OutPutTags` is the `IAsynchronousMessage` callback, and it probably runs on the reader's thread. It then changes table rows under the `dic_Rows` lock. I'll check `SwingUtilities.isEventDispatchThread()` and, when off the event thread, hand the same call to `invokeLater` and return. The model updates then happen on the event thread while still taking the shared lock that Start and Clear use. `invokeLater` is better than `invokeAndWait` here because it doesn't block the reader thread and can't deadlock against a handler that is waiting on the lock.